Flow routing conditions give wrong results when a condition group has more than one cell. Today the first cell evaluated (an IS NULL, IS NOT NULL, or ordinary head/tail comparison) returns its own result for the whole group, so later cells are never checked. An AND group can pass on its first true cell, and an OR group can fail on its first false cell. Every cell should count. Under AND, any false cell fails the group; under OR, any true cell passes it; otherwise all cells are scanned. This is the same way sub-groups already behave.

In the cell branch of the where-evaluation loop, each kind of cell ends the method straight away. IS NULL and IS NOT NULL return the null test on the head value. Any other relate fetches the tail value and returns the result of checkHeadTail. While doing this the code also overwrites cellIsAnd, which holds the group's AND/OR mode. So the first cell reached decides the group, whatever the connective is. The trailing comment says the final return only applies to AND groups whose conditions were all checked, but a cell never gets that far.

I'll compute a local cellOk in all three branches and stop overwriting cellIsAnd, so it keeps meaning AND versus OR. The method then returns early only when the group is settled: false when cellIsAnd is true and the cell fails, true when cellIsAnd is false and the cell succeeds. Otherwise the loop goes on. After the loop, returning cellIsAnd is then correct. All-true under AND gives true, and all-false under OR gives false. The trailing comment needs rewriting to match. I'm keeping the null checks ahead of the tail fetch, because those relates don't need a tail value.

Edge cases to consider: a single-cell group should behave exactly as before. An empty group returns cellIsAnd, which is unchanged. Tests should pin down AND with a true cell followed by a false cell (expect false), and OR with a false cell followed by a true cell (expect true), each with IS NULL, IS NOT NULL and ordinary relates. They should also cover mixes of cells and sub-groups.